The resources test suite checks more than resource wiring. Besides confirming that the mini-player layout inflates and that the shared view ids match the generated R ids, it pins a quirk: the navy colour read back as a string and cut into an HTML colour. It also starts Firebase inside a unit test, switches Crashlytics and Analytics off, and checks Remote Config defaults for `end_of_app_popup_enabled_android`. These checks are brittle, leave global SDK state behind, and do not test the app's own behaviour. The suite should cover only layout and id wiring.

Today `ResourcesTest` runs under Robolectric with `Application` as the app class. Its layout test inflates `fragment_mini_player`, finds `ViewIds.imageViewMiniPlayerBarControl`, and checks that id against `R.id.imageViewMiniPlayerBarControl`. That is the useful part. Two more tests sit next to it. One reads `R.color.lpm_navy` through `getString`, drops the second character and swaps `#f` for `#` to get `#1a2340`. The other calls `FirebaseApp.initializeApp`, records an exception through Crashlytics, runs `fetchAndActivate` on Remote Config, idles the main looper, and flips a default for `end_of_app_popup_enabled_android` before clearing it.

The colour test pins string-slicing behaviour instead of the colour itself. The name's mention of a "contest cut" is unclear to me. I could rewrite it to read the colour as an int, but nothing in this suite needs the navy value, so I am dropping it rather than replacing it. The Firebase test depends on the SDK behaving under Robolectric and on the looper finishing the fetch. It mutates process-wide singletons and only partly undoes that with an empty defaults map. Mocking Firebase would just test the mocks, so removing the test is the cleaner choice.

With both tests gone, `assertFalse`, the Firebase and Tasks imports, `Collections` and `ShadowLooper` are no longer used, so those imports go too. `assertTrue`, `RuntimeEnvironment` and `File` stay imported, and I need to check they are still used. Whether app code still reads `end_of_app_popup_enabled_android` or starts Firebase also needs a look. If it does, that path loses its only coverage here and probably needs a test closer to where it is used.

The tests that matter get stronger elsewhere. The offline download test now sets `ANDROID_ID` and asserts that a different id does not decrypt the stored track. The offline screen test now checks that Retry with the server back lands on the playlist and stays there. What remains in this file must still pin that the mini-player layout inflates and that `ViewIds` agree with `R.id`.